The click listener that steps through the guide dialog calls its limit GUIDE_COUNT, but the value is the number of the last guide page, not a count of pages. It is also a local variable named like a constant. The name should say what the value is, with behaviour unchanged.

On each click, onClick in GuideDoneClickListener increments activity.guidePage and calls activity.updateGuidePage(). It then dismisses the dialog once guidePage is greater than the local limit of 2. That limit is the last page number, so GUIDE_COUNT misleads: a reader could think there are two pages, or that the check should be >= against a count. I rename the local to lastGuidePage and reword the class comment and the inline comment to match. I could promote the value to a static final constant, which would make the all-caps form legitimate. But that is a larger change, and a lowerCamel local that names its meaning is enough. This fits a wider tidy-up of stale comments, such as the "Job N" prefixes being dropped from the MainActivityTest doc comments.

The order must stay as it is. updateGuidePage still runs before the check, so it is still called once with page 3, the first page past lastGuidePage. The comparison stays strictly greater-than. A test should click through the guide and check that the dialog stays open while guidePage is at most 2. It should also check that the dialog closes on the click that moves guidePage to 3, and that updateGuidePage ran for that click as well.